The report screen shows a GIF popup, and two things go wrong with it. If the GIF fails to load, the popup stays on screen, empty, and hides the report. The popup also runs delayed timers, and these still fire after the user leaves the screen, so they can touch views of an activity that is already gone. The popup should close when loading fails, and nothing pending should run after the screen is destroyed.

Right now the Glide listener for the scheme's GIF URL returns false from onLoadFailed and does nothing else, so gifPopup stays visible with nothing in it. On success, the code posts a delayed runnable on a throwaway `new Handler()`. That runnable shows tvDes and then posts another delayed runnable on a second throwaway Handler. Nothing keeps a reference to either handler, so onDestroy cannot cancel these callbacks. They hold the activity and keep running against views that are torn down.

I'll give the activity one final Handler field for all the GIF work. The existing nested delays use it in place of the new instances. onDestroy calls removeCallbacksAndMessages(null) on it before super.onDestroy(), which clears both the outer and inner pending runnables. In onLoadFailed I post the dismiss through the same handler instead of calling it inline. The Glide callback may not come on the main thread, and posting also means the dismiss is cancelled if the activity is already being destroyed. The dismiss checks that gifPopup is non-null and isShowing, because the failure can arrive before the popup is shown or after it has closed.

A test should cover two cases: a failed GIF load should leave no popup showing, and finishing the activity during the delays should leave no callbacks that later run.